Every repository hardcodes its backend base URL as a literal string in its Retrofit setup. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing each repository. Base URLs should resolve through one shared point instead.

Right now `submitIdNumber` in `IinIdNumberRepository` builds a Retrofit instance with the legacy base URL written inline. The other repositories do the same: the bills, car checks, penalty, payment, insurance sale and IIN repositories each embed one of a few hosts, and those calls carry no override. To redirect traffic, someone would have to touch every builder, and it would be easy to miss one. I'm adding a small helper in the shared helpers package, `BackendUrl.of(...)`. It takes the existing default URL and returns the URL to use. Keeping the default at each call site means that with no override, requests probably go exactly where they go now. I'm choosing this over one global constant because the repositories use different hosts, and collapsing them into one constant would change behaviour.

Each repository needs the import and a wrapped `baseUrl` argument, and the penalty repository also reads the protocol URL with `getAsString()` instead of `toString()`. Converter order and the 90-second OkHttp clients stay as they are. Retrofit still requires the returned URL to end in a slash, so the helper has to preserve that. A test should pin down that `of` returns its input unchanged when no override is set, and that an override keeps each path suffix such as "legacy/".